When I replace the photo on a page of a photo book and tap 完成, the book preview can go on showing the page with the old photo. The page editor reports that it saved, but the preview grid does not reliably pick up the new picture. The old image seems to survive somewhere in the image cache. After an edit, the preview should always draw the page with the new photo; otherwise users think their edit was lost. The book test should cover a real photo replacement on a page, not only opening the editor and closing it again.

In BApp, removeImageCache only drops the image loader's memory copies of a key, through MemoryCacheUtils. replaceImageCache removes the memory entry itself and then puts in a copy of the new bitmap. The disk cache is never touched. A page's picture is probably stored under the same key before and after an edit. If the memory copy is evicted or never used, the loader can fall back to the disk copy, which still holds the old photo. That fits the symptom: sometimes the new picture, sometimes the stale one.

I'll have removeImageCache also call DiskCacheUtils.removeFromCache against the loader's disk cache, and have replaceImageCache go through removeImageCache instead of clearing only memory. I could change the key on each edit or turn off disk caching for page images. But changing the key would ripple through every place that builds the key. Dropping the disk cache would cost reloads everywhere. Fixing the one helper means every caller that already asks for a key to be forgotten gets both layers cleared. The existing guards stay as they are: an empty key, an uninitialised loader, or a null or recycled bitmap still return early. I should update both doc comments to say disk copies go too.

The existing BookTest only taps 编辑 and 完成, so it proves nothing about the picture. I want it to open the editor for a specific row of #data_list_layout (row 2, which is 第1页). Then it touches the edit view, picks a new photo through Camera and the gallery's multi-select, and taps 完成. It should check that we are back in BookPreviewActivity and that the toast reads 已保存.

Then it should compare actual pixels. I'll add a helper that takes the bitmap behind the row's item_image and reads its centre colour. I'll record that colour before the edit and wait, up to 20 settles of 500 ms, for it to change. Then I'll assert it differs, with the old colour in hex as the message. Reading pixels needs real bitmaps, so the class runs under Robolectric's native graphics mode.